The inspection-attachment image list does not compile or load its thumbnails: the adapter calls single-letter methods like c, b and a on the image loader, which match nothing callable. Each thumbnail should load its image path, show the loading icon while waiting and on failure, and still report load events.

SquaredImageAdapter builds its request from GlideUtils.withContext(context2) and then chains c(path), b(listener), a(drawable), c(drawable) and a(imageView). Going by the order and arguments, these mean load, addListener, placeholder, error and into. The names are unclear and do not say what each step does. The same letter carries different meanings depending on its argument, so c is both load and error. I am replacing them with the readable chain load, addListener, placeholder, error and into. GlideUtils is written in that form, so ImageUtils.loadImage and the adapter can share one loader.

The RequestListener body stays as it is. Returning false from onLoadFailed still lets the error drawable show. GlideUtils calls onLoadFailed with a null exception and target, so the listener should probably tolerate nulls. A test should check three things: an empty path falls back to icon_pic_load, a local file decodes, and the listener fires on the main thread for http paths.